The canvas held by each page, and the current canvas that the body tracks, both go by the one-letter name `q`. That name says nothing about what the field holds, which makes the layout and pagination code hard to read and maintain. Both should get a descriptive name, with layout behaviour unchanged.

Today `newPage` builds a `Page`, seeding its style from the previous page's `q.getStyle()`. It then sets the body's own `q` to the new page's `q`, so blocks measured next use that canvas. The measuring loop calls `a.setPage(page.q)` before setting width and height. This is a pure rename: the field on `Page` and the matching field on the body both become `page`, with no change in behaviour. The `Page` class and any other code reading `.q` must be updated too, and I still need to search the project for those uses.

In `newPage` the local variable `page` shadows the renamed field, so the assignment has to be written `this.page = page.page`. A bare `page = page.page` would not compile. In the measuring loop, `page` refers to something that has `w` and `edgew()`, probably a `Page`, so `page.page` reaches its canvas. I should confirm it does not bind to the renamed body field instead. A test should show that layout output is unchanged, including a later page taking its style from the previous page's canvas.